In a club's channel details screen, the small profile photos that show who has joined (one, two or three thumbnails) appear blank while they load, and stay blank when a URL is missing or fails to load. That looks broken next to the rest of the workspace screens. Each of these thumbnails should show the generic picture placeholder until the real image arrives, and keep showing it if loading fails. The leaderboard podium avatars have the same gap and should fall back to the default user picture. Tests should check that the image views are never left empty.

In ChannelDetailsFragment the profile strip branches on how many thumbnails there are. With three, it makes profile1–3 visible and loads binding.S, T and U. With two, it loads S and T. With one, it hides profile3 and puts the first thumbnail into T. Every load goes through d.q(view, url). That helper takes no placeholder or error drawable, so the AppCompatImageView has no drawable until the request succeeds. If the URL is null or the fetch fails, the view stays empty. The photoUrl1/photoUrl2 fields are set from the same list, and they should stay as they are.

The same helper object already has a richer overload, d.N(view, url, placeholder, error, flag), which WorkspaceLeaderboardAllWinnersFragment uses. Rather than change d.q globally, which could affect callers I haven't reviewed, I'll switch these call sites to d.N. I'll pass R.drawable.ic_image_placeholder for both the placeholder and the error drawable, and null for the last argument, since I don't know that these thumbnails need whatever that Boolean controls. The leaderboard's N calls currently pass null for both drawables. They should get R.drawable.defaultuser so a missing winner photo shows a person silhouette instead of nothing. I'll keep their Boolean.TRUE.

Edge cases: a thumbnail URL that is null or can't be fetched, which in tests is normal because there is no network. The error drawable covers those, but I still need to confirm that d.N shows the error image for a null URL rather than returning early. In ClubBroadcastChannelTest, after the welcome text appears, binding.T.getDrawable() should be non-null. In ClubLeaderboardTest, the podium avatars h and q should have drawables. That checks that the placeholder is actually applied, not just referenced.